Several screens and adapters look up their views through `R.ViewIds.*` (or an imported `ViewIds`) instead of the standard Android `R.id.*` class. This includes the student detail screen `MRYLStuXiangqing`. The app should reference view IDs the normal way so the code builds against the generated resource class and every lookup still resolves to the same layout views.

Right now `initview()` in `MRYLStuXiangqing` finds the person image, name, answer and correct-rate percentages, time, and recycler through `R.ViewIds.mryl_stuxiangqing_*`. The same pattern appears across the project: the generated `MrylStuxiangqingLayoutBinding`, the adapters, and `StudentGrowActivity`'s click `switch`. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` is an unclear name that the standard build probably does not produce. I'm replacing the qualifier with `R.id` and keeping the identifiers unchanged. That way each lookup points at the same layout view and behaviour stays the same.

I could add some alias class for `ViewIds`, but that would keep a nonstandard indirection alive. Using `R.id` directly is simpler. Files that import `R.ViewIds` and write bare `ViewIds.x` also need their import fixed, for example `AddAssessmentActivity`. The `switch` cases still need constant IDs, which depends on the module's resource settings and needs checking. A test should inflate each layout and confirm every `findViewById` returns non-null views, including the binding's `missingId` checks.